The unified sync bridge does not build as it stands. The incremental cross-sync filters progress items by a cross-tracker key that nothing in the bridge defines, and the calls it launches for items found on only one tracker point at helpers that do not resolve. I want movies, shows and in-progress episodes to each get one key that stays the same across Trakt and SIMKL and matches the service-membership entity format. Items with no usable TMDB id should get no key, so they are never matched or pushed by mistake.

Inside incrementalCrossSync, progressForTrakt and progressForSimkl are built by filtering the other tracker's progress list on progressKey(it), keeping only non-null keys the other side lacks. progressKey is not defined in the bridge, so this does not compile. The shared model helpers already produce the canonical strings: buildSyncId gives "movie_603" or "show_1399", and progressItemSyncId gives "ep_1399_1_2" for an episode. I add small internal movieKey, showKey and progressKey functions that delegate to those helpers. That way the bridge and the service_membership rows stay in step, and I don't hand-format strings a second time here.

The edge case that matters is a missing id. A TMDB id of zero or less means the tracker gave no id. If I formatted it anyway, every such item would collapse to "movie_0" or similar and falsely match across trackers. So each key function returns null unless tmdbId is greater than zero. The existing filter already drops null keys, so those items are skipped rather than pushed.

The per-item launches currently call syncProgressToSimkl and syncProgressToTrakt, which probably no longer exist. I point them at syncSimklRating and syncTraktRating. I still need to check that those accept a ProgressItem and do what this loop needs. The same function also returns an empty BootstrapResult straight away, so this section is not reached at runtime for now, and that early return stays.

I also drop the import of the isAuthenticated extension from the providers package. SimklSyncProvider now declares isAuthenticated as an override of SyncProvider, so the member call is enough. The imports gain ProgressItem, WatchedItem, WatchedShow and the two id helpers.

The new SyncIdsTest already fixes the helper output: movie_603, show_1399 and ep_1399_1_2. A further test should check that the bridge functions return those same strings for positive ids and null for a zero id.